The signal-strength listener in the launcher's main activity uses opaque single-letter names: `i` for the LTE RSRP reading, `amethod` for the reflected method array, and `j` and `k` for the loop bounds. That makes the antenna-bar logic hard to read and review. Give these variables descriptive names while keeping the icon shown for every signal level exactly as it is today.

Today `onSignalStrengthsChanged` reflects over `SignalStrength.class.getMethods()` and scans the array for a method named `getLteRsrp`. It invokes that method, parses the result into an int, and picks an antenna drawable by comparing `Math.abs` of that value against 10, 90, 70 and 50. The nested thresholds are already hard to follow, and when they run against a variable named `i`, the existing comment about RSRP being in -dBm and the `getLteRsrp` method name are the only clues to what the value means. I'll rename `i` to `rsrp`, `amethod` to `methods` (written in the `Method[]` style), `j` to `count` and `k` to `index`.

This is a pure rename. Every comparison, every threshold, the `continue` on non-matching names and the chosen drawables stay the same, so behaviour cannot change. I am deliberately not restructuring the reflection or the nested ifs here, because mixing logic changes into a readability pass would make it harder to review. The constructors and adapter methods in the timer and adapter classes get the same treatment, with `i`, `l` and `l2` becoming `position`, `viewType`, `millisInFuture`, `countDownInterval` and `speed`. There is nothing new to test. A quick check that the antenna icon still updates as before is enough.